The episode screen's audio-service connection callback no longer lines up with the playlist and player interface the rest of the app now uses. The playlist list screen and the episode screen's own checks have moved to the new calls, but this callback has not, so it falls out of step with them. I want it to keep its current behaviour on the new interface: adopt a matching service playlist, replace an idle one, and, with no playlist of its own, take a type-2 playlist aimed at this screen. Otherwise the episode screen and the service can disagree about what is playing.

When the service connects, the callback updates the seek bar. If the episode already has a playlist, it reads the service's playlist. If that list is non-empty and the same as ours, the episode adopts the service's instance. If it is a different list, ours replaces it and is reloaded, but only when the player is not Preparing, Playing or Paused, so active playback is not cut off. An empty or missing service playlist is always replaced. If the episode has no playlist, it adopts the service's list only for player type 2, and only when this screen's class name equals the list's owner class name or contains the list's owner name. It then shows the current track through an accessor whose name is unclear.

Every call that makes these decisions has been renamed. Counting, the same-list check, player state, reload, player type and the owner fields all have new names. The track display is now reachable as showTrack. For the same-list test I'm using isSameSource. That is what PlaylistServiceConnection4 uses for the same adopt-or-replace decision, and what isCurrentTrackPlaying and the pause path in the episode class now use. If the connection used a stricter check, such as the isIdenticalTo used in Podcast7404's refresh path, it could refuse a list that the rest of the screen treats as the one playing, and the two would disagree. For reload I use applyPlaylist, since that is what the other connection and the episode's play path now call after setPlaylist.

showTrack still needs a look. It must be a static method taking the episode and an index, and visible from this class. A test should confirm that the branches are unchanged. A matching list is adopted. A different list is kept while Preparing, Playing or Paused, and replaced and applied otherwise. An empty or absent list is replaced. Adoption without a playlist of our own happens only for type 2 with an owner match.